The related-activity popup's WebView has several problems. Links to other websites open inside the in-app WebView, which exposes the app's JavaScript interface. They should open in the system browser instead. When a page asks for text through the input prompt, closing the prompt with the back key or outside tap, or hitting an error, can leave the page without an answer, so its script waits indefinitely. Pressing back, or the on-screen back control, does not reliably return to the previous page. These should behave like the other activity popups after the same fixes.

Today `shouldOverrideUrlLoading` in this window logs the URL, shows the progress dialog and keeps the navigation inside `helpWebView`, wherever it points. I want links whose host differs from the current page's host to go to the system browser. The base class gets a helper, `openOutside`, which compares `Uri` hosts case-insensitively, fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. Here it runs right after the log call and returns true when it has handed the link off. One edge needs a look: the log comment says URLs can be app:// or other schemes. Such a URL has no matching host, so it would go to the browser before any custom-scheme handling later in this method. The sub window avoids this by checking its client-api scheme first. A null `view.getUrl()` also sends the link outside.

The prompt handler builds a `LanveriaInputDialog` and, today, answers the `JsPromptResult` only from the two button callbacks. A back-key cancel never confirms. If `CallBack` throws, for example on a missing `return_name`, the result is left hanging. If building the dialog fails, the result is also never answered. My fix is to hold the callback in a final local and register it with the shared `LanveriaInputDialog.setCancelBack`, so a cancel runs `CancelBack`. `CallBack` falls back to `CancelBack` on error, and the outer catch calls `result.cancel()`. Because cancelling now triggers `CancelBack`, the buttons must use `dismiss()` instead of `cancel()`. Otherwise the cancel listener would fire and confirm the result a second time.

For back navigation, both the key listener and the back control call `clearHistory()` right before `goBack()`. Clearing the history first undermines the step back that `canGoBack()` just promised. I drop that call and keep `clearCache(true)` and the reset of `webview_loading_time`.

The same edits apply in `SubHuodongPopuWindow` and `HuodongPopuWindow`, so the three windows stay consistent. A test should check that a same-host link loads in the WebView and a foreign-host link starts a browser intent. It should also check that the prompt result is answered exactly once for confirm, the cancel button, the back key and a failing callback. Finally, it should check that back steps through several pages in turn.